The help screen code uses names like v, l, i, iResIds, buf and b for its locals and parameters, so it is hard to tell at a glance what each one holds: a view, a page layout, an iterator, a soft reference or a bitmap. I want these renamed so they describe what they hold. This belongs to a wider naming cleanup across the app's activities and adapters. Nothing the user sees should change. The pages, the dot indicator, the trailing blank page that ends the screen, and the bitmap recycling on destroy should all behave exactly as they do now.

Here is what the activity does today. onCreate loops over an array of resource ids, which is empty, so the loop adds no image pages. It then appends a blank CellLayout and sets the page indicator to workspace.getChildCount() - 1, so the blank page is not counted as a dot. For each id, addScreen inflates help_item, finds the ImageView, decodes a bitmap through BitmapUtils.createBitmap, keeps it in pageBitmaps as a SoftReference, and adds the page. In onDestroy, the code walks pageBitmaps with an Iterator. For each non-null reference it recycles the bitmap if get() still returns one, then removes the entry. onClick only calls getId() on its argument and throws the result away.

None of this is broken. The problem is readability. In addScreen, l is the page and v is the image, which is confusing next to a click handler where v is a View. In onDestroy, the iterator is called i, which is the same letter as the loop index in onCreate, and buf and b tell nothing. My plan is a pure rename with no logic touched. In onCreate, iResIds becomes resIds and l becomes cell. addScreen's parameter becomes resId, and its locals become cell and image. In onDestroy, the names become iterator, ref and bitmap. onClick's parameter becomes image. That last one is a loose fit, since the argument can be any View, but the method does nothing with it beyond getId(). The index i in the onCreate for loop stays as it is, because a short loop index is normal. I am not restructuring the loops or adding generics here, because doing that in the same change would mix behavior risk into a naming change.

The edge case that matters with renames is capture and shadowing. Each new name has to stay inside its own method scope. cell appears in both onCreate and addScreen, and image appears in both onClick and addScreen, but those are separate methods, so they do not collide. I still need to check that the class has no field called cell, image, bitmap or iterator, because a local with the same name would quietly shadow it. The fields workspace, cellLayouts, pageBitmaps and pageIndicator keep their names.

The other files in this cleanup get the same treatment: a clearer ImageView name in the gallery, and clearer holder field names in the promotion adapter. The holder class definition probably has to change along with that adapter. For tests, the existing behavior should stay pinned. With no resource ids there should be exactly one child page and an item count of zero. onDestroy should recycle every bitmap that is still reachable and empty the list.